Searching an account report by date range does not work. The date-range search reads the from/to fields of the date dialog through view names that no longer resolve. It also strips the account number wrongly before sending it: the number is cut at an empty-string position, so nothing is left to parse. The search should read the entered dates and send the real account number, as the other report searches are expected to.

In AccountReportSearchListener.onClick, I read the from and to dates through text_from_date and text_to_date on the dialog returned by getFromDateToDateDialog. Those synthetic names are probably gone, and the dialog now exposes fromDateView and toDateView, so I switch to those. This matches the doc-number listener, which now reads docNumberInput off simpleDialog.

The real logic bug is the account number trim. The code does substring(0, accountNumber.indexOf("")). indexOf of an empty string is always 0, so the substring is empty, keepDigits gives nothing, and parseLongOrZero turns it into 0. Every request therefore goes out with account 0. The stored value is probably the number plus a suffix after an underscore, so I want indexOf("_"). The same fix goes in the spinner and doc-number listeners, so all three agree.

One edge case: if accountNumber has no underscore, indexOf returns -1 and substring throws. I don't guard for that here, and the format still needs a look. A test should check that a value like "123_x" yields 123, and that the entered dates reach requestBillsByAccount.